The device-info provider classes, including DeviceIdentityProvider, are internal, so the app can't use them outside the SDK module. We want them public. Reading the app version also has to fit the version model, since the platform's versionName can be null.

DeviceIdentityProvider is declared internal, and so are the screen, hardware, time, locale, storage and network providers. Code outside the module can't construct any of them. I'm removing the modifier from the class itself. Its methods, such as getAppVersion, stay internal, so the exposed surface is the type and its constructor that takes a Context. In getAppVersion, packageInfo.versionName is nullable on the platform side, and I'm passing it straight into ApplicationVersion.versionName. That field probably expects a non-null String, so I'm defaulting null to an empty string. Returning null for the whole version or throwing would be worse, because the versionCode is still useful.

The other providers need the same treatment. They also have to follow renamed data-class fields and moved util and network imports, which land elsewhere. The try around the package lookup and the Pie branch that narrows longVersionCode to Int stay as they are. A test should check that a null versionName gives an empty string and that a real name passes through unchanged.